Outgoing and incoming packets are passed around under the unclear name `ds` in the connection code, its writer and reader, and the listener interfaces. The reader's handler for type -27 is called `handleControl`, which hides what it does. Clear names would make this code easier to follow and maintain, with no change in behaviour.

Right now `ConnectionProvider.send` hands a `Packet ds` to the writer's `enqueue`. The static synchronized `sendPacket` writes the type byte, the length as a high and a low byte, and then the payload, each passed through `encrypt` once `encrypted` is set. `PacketWriter` drains its queue into `sendPacket`. `PacketReader` builds a `Packet ds` and sends type -27 to `handleControl`. Every other packet goes to `listener.onPacket(ds)`. The name `ds` says nothing about the value, and `handleControl` hides that the method fills `client.key`.

I'll rename the parameter and locals to `packet` everywhere they appear, including the `Connection2` and `MessageListener` signatures, so the API reads the same way throughout. I'll also rename `handleControl` to `readKey` for what it does. Renaming only inside `ConnectionProvider` would leave the code inconsistent. Parameter names in interfaces don't bind implementers, so nothing breaks, though implementing classes probably deserve the same rename and still need a look. This is purely a rename. A test should confirm that the bytes of each frame stay identical on both the encrypted and plain paths, and that type -27 still goes to the key reader rather than the listener.